An "xp" cost (for example in an ability's costtocast) is checked against and taken from the player's progress fraction toward the next level. It should use total experience, the same pool that xp rewards add to. Right now a cost like "xp,5" can never be paid, and a fractional cost barely registers.

CheckDeduction compares Float.parseFloat(x[1]) against p.getExp(), and the deduction code calls p.setExp(p.getExp() - amount). getExp is only the 0–1 progress toward the next level, so any xp cost above 1 always fails the check. Smaller costs just nudge the bar, unrelated to the experience a player has earned. The comment in the deduction branch even says this. Both places need to read getTotalExperience instead. The deduction then calls setTotalExperience, which takes an int, so I round the parsed float with Math.round. The check still compares against the unrounded float, so a fractional cost is gated a little more strictly than it is charged.

Existing configs and tests that use fractional xp costs like 0.5 need to move to whole amounts. The poison chalice test should use a cost of 5 on a player with total experience 8. It should show that a miss leaves 8 and a successful cast leaves 3, which pins down both the check and the subtraction on the total.